The list-reconciling helper that makes a list of view models or bindings match incoming data, reusing existing entries, creating missing ones and rebinding each, exists in two packages (`kotlin` and `helpers`), and call sites mix both imports. My bookings and the other presenters should all use one shared helper from the `helpers` package. They should call it as an extension on the list being kept in sync, so every screen reconciles its rows the same way.

Today this presenter imports `syncListWithCollection` from the `kotlin` package and calls it as a top-level function. The target list comes first, then the incoming values, a factory and a binder. Per its comment, it reuses and rebinds existing item models, creates new ones as needed, and leaves the list the same length as the value. Other files import a same-named function from `helpers`, and some call it as an extension, so there are two entry points for one job. The Java callers reach it through `CommonExtensionsKt`. I want a single definition, `keepEqualMap`, in `helpers`, called on the receiver list. It should keep the same factory and binder arguments and the same reuse semantics. I am choosing the extension form over the top-level form because the call sites already read as an operation on `bookingItems` or `confirmationBindings`.

In this file, both call sites switch from passing the list first to calling on it. For `bookingItems` the factory builds a `MyBookingItemViewMode`, and `adapter.recalculateOffsets()` still follows. For `confirmationBindings` the layout is cleared first, so the binder must still run for reused bindings as well as new ones, or rows would vanish on recycled holders. The other presenters, the Java callers through `CommonExtensionsKt`, and `formatNumber` (moving to `helpers` with a Double parameter) need the same update. Any other remaining `syncListWithCollection` references still need a search.

A test should cover an empty list, a shorter and a longer incoming collection, and equal sizes. It should check that the final size matches the input and that existing instances are reused by identity. It should also check that the binder runs once per element, in order, and that the factory runs only for missing entries.